When two push notifications are showing at once, tapping the older one opens the content of the newer one. For example, an interactive-message notification jumps to the system-notification tab. Each notification should open its own message, or users land in the wrong place.

In PushMessagingService, every notification gets its PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and match on the intent as the same token. Because of that, the second push overwrites the extras of the first one. Both notifications then fire whatever the latest message carried, and tapping the older one delivers the newer KeyExtras.

I'll use the message's id, cast to int, as the request code so each message gets its own PendingIntent. Another option would be to drop FLAG_UPDATE_CURRENT, but then the older intent's contents would be kept, which isn't the goal. The int cast could probably collide for very large ids, and I should check how ids are assigned. The test should push two messages with different ids and different mcTab values at the same time, tap the older one, and assert that its KeyExtras is still INTERACTIVE_MESSAGE.